On the car style details screen, the local discount label can stay hidden after a reload even when the new data has a down or up status. Picking a nearby city can also leave the old province-wide selection in effect. Both should reflect the latest choice.

The discount block treats status 1 as down and 2 as up, and per its comment anything else hides tv_cityDiscount. Nothing ever makes the label visible again. So once one response hides it, a later response for another city or style with a real status fills in the icon and text on a view that stays invisible. I'll make it visible before the status checks so the hide path is the only one left hiding it. Resetting inside each branch would repeat the same thing. A test should load a hiding status and then status 1, and expect the label to be visible.

The round-city list click saves the picked city and calls EventBusManager.changeCity(), but Constant.isAllCity keeps whatever it was. The dealer page reads that flag to choose between the whole-country, whole-province and city URLs, so a stale true would keep the province view. I'll clear it before posting the change. The same fix goes into the series detail list, and the other quote screens need the same visibility reset.